ForegroundMonitor and its scanner subclasses still take the old activity-listener type, while the rest of the codebase now expects a foreground listener. Also, the string helper here throws when given a null or empty input. It should return an empty string instead, so callers don't crash.

ForegroundMonitor stores its callback in a field typed as ActivityListener and takes that type in its constructor. The listener type callers now hand over is ForegroundListener, so the field and the constructor parameter need the new type. RecentTasksScanner and RunningTasksScanner pass their listener straight through to super, so their constructor signatures have to move to ForegroundListener in the same step. Any other construction sites probably need a look too.

The private decrypt(String, int) helper turns str into a char array and guards null only there. A null or empty str can still go wrong further down. I'd rather not touch the body, so I'll put an early return of "" at the top for null or empty input. The existing null check becomes redundant, but that's harmless. The sibling decode helpers get a similar early return, on their own input or table. A test should check that decrypt returns "" for null and for an empty string, and that non-empty input decodes the same as before.